Network requests in the batch report screen (breeders, houses, sexes and the batch report itself) are subscribed on `Schedulers.d()`. That scheduler has an unclear name and does not say what kind of work it is meant for. The same call appears in many other screens. These requests should run on the standard RxJava scheduler meant for blocking I/O, so it is plain and consistent that network work happens off the main thread.

Every `CFarmApi` call in `BatchReportViewModel` follows the same shape. The call to `getFarmBreeders`, `getFarmBatchReport`, `getFarmHouses` or `getFarmSexes` subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands results to a `BaseObserver`. The name `d()` is unclear, and it is probably not the scheduler the RxJava `Schedulers` API documents for this job. These are blocking HTTP requests, so the right choice is `Schedulers.io()`. It is a cached pool that grows for blocking work. `computation()` is sized to the CPU count and would be starved by waiting on sockets, and `newThread()` throws away threads for no gain. I am only swapping the `subscribeOn` argument. The `observeOn(AndroidSchedulers.mainThread())` stays, because the observers update LiveData and views. The observer bodies and the request arguments stay as they are.

The identical pattern exists in `UpdateManager`, `WorkMainFragment`, `EnvironmentViewModel`, `SelectProductViewModel` and the trend fragments. I change all of them together and then search the project for any remaining `Schedulers.d()`, so nothing is left on the odd scheduler. For verification, the project must build. A unit test could replace the io and main-thread schedulers with a trampoline through the RxJava plugin hooks. It would then check that `loadBreeders` and `loadHouses` still deliver their results to the observer.